Decompressing truncated or dictionary-dependent deflate data can hang forever. The inflate loop keeps spinning because the inflater never reports finished. Malformed or incomplete compressed input should fail with a clear error instead of looping without end, so callers can handle the failure.

The loop in CommonUtils calls inflater.inflate(buffer) with a 1024-byte buffer and keeps going while !inflater.finished(). It writes whatever count comes back to the output stream. If the input stream ends before the deflate end marker, or the stream asks for a preset dictionary, inflate returns 0 every time and finished() never becomes true. Nothing more is fed in, so the loop runs forever. A zero count alone is not a reliable failure signal, because inflate can legitimately return 0 on some calls. I pair it with needsInput() or needsDictionary(), which are the states where progress is impossible.

In that state I throw DataFormatException with the message "incomplete deflate data". inflate already declares that exception, so the surrounding code probably catches or propagates it already. That handling still needs a look to confirm callers get a sensible result rather than partial data. Tests should feed a truncated deflate payload and data compressed with a preset dictionary. Both should raise the exception and not hang, and a valid payload should still round-trip unchanged.